The LGPD privacy-policy screen has several small reliability problems. Leaving and reopening it keeps stacking destination listeners on the shared navigation controller. The listeners reference views that no longer exist. Downloading the policy PDF into the cache never closes the network stream. The "download started" toast appears before the download is actually queued. Users on Android 10 and newer are asked for the legacy external-storage write permission even though DownloadManager no longer needs it there. I want the screen to clean up after itself, release its resources, and stop requesting the unnecessary permission on modern devices.

In the toolbar setup, `navController.addOnDestinationChangedListener` gets a lambda. That lambda re-applies the custom back arrow on every destination change and touches `binding.toolbar`. Nothing ever removes it. The NavController outlives the fragment's view, so each time the view is recreated another listener piles up. Old listeners keep referencing stale bindings, which leaks views and does redundant work. I'll build the listener as an explicit `NavController.OnDestinationChangedListener` and keep it in a nullable field. Then in `onDestroyView` I'll remove it via `NavHostFragment.findNavController(this)` and null the field. I'm choosing `onDestroyView` over `onDestroy` because the listener is tied to the view binding, not to the fragment instance. The `context?.let` guard inside the listener stays as it is.

`downloadPdfToLocalCache` opens `URL(url).openStream()` but only wraps the output stream in `use`. The input stream is never closed, and it also stays open if the copy throws. Nesting both streams in `use` closes them on every path. The fixed `temp.pdf` name stays, so each download still overwrites the last one.

In the DownloadManager path, the toast is shown before `dlManager.enqueue(request)` runs. If enqueue throws, the catch prints the stack trace, but the user has already been told the download started. Moving the enqueue ahead of the toast means the message only shows when queuing succeeded.

`checkPermissions` currently demands `WRITE_EXTERNAL_STORAGE` on every API level. From Q onward, DownloadManager can write to public Downloads without it, and the permission is effectively ignored there anyway. Short-circuiting with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` makes the check return true on those devices. The manifest declaration probably still needs a look; it may want `maxSdkVersion` set, but that belongs to another file.

For tests, I'd pin down that a recreated view leaves exactly one registered listener. I'd check that `checkPermissions` returns true on API 29+ without the permission granted. I'd also check that a failing enqueue shows no toast.